The guest-side participant controls still call the view's old toast method to report results such as "all muted" or "permissions revoked". The guest view's message API is moving to a single tip-style method, so these callers need to follow it. Users should still see the same messages.

Today MuteAllCallback shows velsaren_all_mute_host_toast on success, for 2000 ms at Gravity.CENTER, through GuestPresenter.getView(guestPresenter).showToast, but only when the view is non-null. On failure it maps the error to a hint, such as velsaren_permissions_revoked, and shows it only when the view exists and the hint is non-empty. The behaviour is fine. What changes is the method name on the view, which the guest view probably now exposes under the tip name. The least risky move is to swap the call and keep the text, duration, gravity and both null/empty guards exactly as they are. Wrapping the old name would leave two paths.

The same rename has to reach every other guest caller, or they probably stop compiling. That means RetrieveHostCallback, GuestRemoveAttendeeCallback, UnmuteAllCallback and the showToast calls in UnJoinedAttendeeFragment. The 429 paths keep using ToastBuilder. Tests should check three things. The mute-all success path calls the tip method with that string, 2000 and CENTER. A null view leads to no call. An empty error hint shows nothing.